Manual fluid outlets set on Ad Astra pipes by wrenching a side do not survive a save and reload. After the chunk or world reloads, the pipe forgets which sides were made outlets. The next neighbour update then treats the pipe as if those outlets were never set, so a reverse-mode crystallizer stops ejecting liqxene through the pipe. Players expect an outlet they configured to stay configured across reloads. The crystallizer test should also cover the reload case.

The pipe block entity mixin keeps the per-side manual fluid outlet flags in a unique byte field, zalsalix$manualFluidOutletMask, with one bit per direction ordinal. Nothing writes that byte to NBT, and nothing reads it back. A freshly loaded PipeBlockEntity therefore starts with a zero mask, and every outlet set with the wrench is lost on reload.

I plan to hook the block entity's save and load methods, method_11007 and method_11014. I'll have the mixin extend class_2586 so it can override those methods and call super, and give it a protected constructor only so the class compiles. A plain @Inject at the tail of the load and save methods might also work. Overriding through the superclass avoids depending on whether PipeBlockEntity itself declares those methods. The mask goes under its own tag key. That way an older save that lacks the key reads back as 0, which means no manual outlets and matches the old behaviour. I still need to check that the Ad Astra block entity's own overrides call super, so my code isn't skipped.

The test should copy a real save and load. After wrenching the west and east sides, I'll build a new PipeBlockEntity at the same position and load it with the NBT from method_38244 of the live one. Then I'll install it with method_8438 and call pipeBlock.update as a neighbour change would. After one tick, the outlet should still receive 1 of liqxene and the crystallizer tank should read 0. The loaded copy uses the same tag the live one saved, so the test checks the save and load path together.